The consume-record screen still builds its request parameters through an unclearly named call on RequestParams, while the rest of the request already uses readable xUtils names. It also needs to point its back button at the renamed back-click listener. The screen should still send the same POST fields to the same endpoint.

Right now the screen shows the loading dialog and fills a RequestParams with four `params.d(...)` calls: `uid`, `app_uid`, the current `offset` as a string, and `page_size` fixed at "10". It then calls `HttpUtils.send` with POST to `consumeRecordUrl` and a `ConsumeRecordCallback`, keeping the handle in `request` so the dialog's cancel listener can stop it. The name `d` says nothing about where the value goes. The sibling screens, including order records, comments and after-book, are moving to `addBodyParameter`, `send` and `cancel`, so this file would otherwise be the odd one out. I'm choosing `addBodyParameter` and not a query-string variant because the request is a POST and the fields belong in the body, as on the other screens. The keys and values stay exactly the same.

In the title-bar setup, the left click listener gets the renamed back-click listener class. I still need to check that this class exists and takes the activity in its constructor. A test should confirm that the consume-record request still carries the same four body fields with the same values, that the back button still works, and that cancelling the dialog still stops the request.